The journey event dispatcher and the other presenter callback classes refer to reactive types by short, meaningless names such as dy.f_2, zx.b_2 and xx.m_2. Readers can't tell that these are the consumer callback, the disposable or the notification, so the code is hard to follow and to maintain. Those references should use the real, readable RxJava type names, and behaviour should stay the same.

JourneyEventDispatcher implements f_2, imported from the dy package, and switches on eventType. In cases 11 and 12 it casts the incoming event to zx.b_2 and xx.m_2, then only sets headerItem.done to true or false. The comment already says these are subscribe and unsubscribe events and that the event itself is unused. So f_2 is the Consumer role, zx.b_2 is the Disposable handed to doOnSubscribe, and xx.m_2 is probably the Notification type. The same short names appear across GroupsHandler, MainEventHandler and RxFunctions, so the renaming has to be consistent across all of them, not local to this file.

I'll swap the import to io.reactivex.functions.Consumer and use fully qualified io.reactivex.disposables.Disposable and io.reactivex.Notification for the casts. Case 12's cast target has to be right: if the stream actually hands it something other than a Notification, a ClassCastException appears at runtime. I should check what the upstream operator passes before I settle on that type. Nothing else in the logic changes. A test should check that accept in cases 11 and 12 flips headerItem.done as before when given the real event objects.